The helper that waits on a Play services task is hidden inside a grab-bag class called Checks, which also holds argument, requirement and not-null checks. Readers of FcmSoundSender can't tell that the call blocks on a task. The wait helpers should live under a name that says what they do.

FcmSoundSender builds the registration bundle and waits on two tasks through Checks.await. One is the installations auth token from InstallationsService.getToken, and the other is the installation id from InstallationsApi.getId, which is put under "appid". Checks is documented as a catch-all for argument, requirement and not-null checks. So a blocking task wait sits next to precondition helpers, and a reader has to open the class to learn that await can throw ExecutionException. I am renaming the class to Tasks, which mirrors Play services' Tasks API and holds only the task wait and the already-finished task. That beats adding an alias, which would keep the grab-bag alive.

Behaviour stays the same. The empty-token warning, the existing failure handling and the "cliv" version string are untouched. The only edits here are the two call sites. Every other Checks.await caller in the project needs the same update, and the remaining check helpers probably need a home elsewhere, which I still have to look at. A test should confirm that the bundle still gets the token and appid when the tasks succeed, and that a failed token task still leaves the existing fallback path in place.